Cancelling a check ("Прерываю проверку…") can leave the app holding its mobile-network request. This happens whether the cancel comes while it is still waiting for the cellular network or while it is already measuring. The phone then stays on mobile data for nothing. Separately, an upload stopped by its hard timeout ends as a failure instead of reporting the data it managed to send. After any cancel, every network request should be gone. A timed-out upload should count as a valid, partial result with a real speed.

Cellular.acquire waits for the cellular network inside withTimeoutOrNull. If the caller itself is cancelled, the CancellationException escapes before any Handle is returned, so nothing can ever unregister the callback. I need to catch that case there, release a throwaway Handle, and rethrow. Once MobileSession has a handle, its release probably only happens on the normal path. I would rather tie it to the job's completion through invokeOnCompletion than wrap every stage in try/finally. That covers cancellation by the collector and a throwing stage alike, and a second release is harmless.

In Upload, the loop breaks when elapsed time passes hardTimeoutMs. Closing an output stream whose body is shorter than the declared length then throws an IOException. The whole upload becomes a failure, although the bytes before the cut were sent. The server will also not answer a truncated request, so waiting on responseCode makes no sense. I want to mark the cut only when sent is still below bytes and swallow the IOException only in that case. For a cut request I treat the code as OK. A genuine I/O failure without a cut must still propagate.

The tests should pin down both points. The first watches the shadow ConnectivityManager's networkCallbacks. With data off, it cancels during the wait and expects the list to empty. Then, with the phone back to normal, it cancels after the stub server logs a new GET /api/blob and again expects no callbacks. The second test asks for Int.MAX_VALUE bytes with a 300 ms limit. It expects ok, sent bytes of at least one 64 KiB chunk but fewer than requested, and mbps above zero.